Two screens in the pro app cannot get their view models from the shared view-model factory: the agent telephone lookup screen (PelviMex) and the account withdrawal screen. Their factory entries and imports are still parked behind "p4-pending" markers, so when those screens request IDs 7 and 71 the factory has nothing to build for them. Users therefore cannot reach a working agent-phone flow or withdraw their account. Those two view models should be created again through the factory with their usual repositories and user preferences, and every other pending entry should stay as it is.

The factory in ViewModelComponent switches on an integer ID and builds each view model by hand from the component's providers. Many cases and their imports are switched off with a "//p4-pending" prefix. Among them are case 7, PelviMexViewModel, and case 71, SignWithdrawalViewModel. Next to them sit live cases that already work and use the same pieces: case 6 builds AgentLookUpViewModel around a PelviMexRepositoryImpl made from componentT.agentApiProvider.get(), and case 72 builds SplashViewModel with AppComponent.createAccountRepository(componentT).

The missing feature comes from those two cases being commented out. I don't know what the switch does with an unmatched ID. Probably it falls through to a default or throws, and either way the screens can't get their view models. The classes they rely on are probably ready now, because other files are changing too. PelviMexViewModel uses the same repository type as the lookup case plus userPrefProvider. SignWithdrawalViewModel uses createSignRepository, createFirebaseRepository and userPrefProvider.

I'll turn these cases back on exactly as they were written: both imports, case 7, and case 71. Each returns directly, so it stays contained and can't fall through into the pending cases near it. I don't want to bring back the whole pending block in one go. Most of it probably still depends on classes that don't compile yet. Reviving only the two that are ready keeps the build green and makes the scope clear. A separate generic builder or injection path for these two would also break from how every other case in this hand-written switch is built.

I still need to check some things in the wider project. The PelviMexViewModel constructor has to take a PelviMexRepositoryImpl and the user pref type in that order. SignWithdrawalViewModel has to take the sign repository, the Firebase repository and the prefs in that order. AppComponent has to expose createSignRepository and createFirebaseRepository as accessible static helpers that take componentT. The ID mapping is the other key point. Whatever maps a ViewModel class to its integer must give 7 and 71 to these classes. If that mapping is still commented out in another file, the cases will never be reached. Both case labels must also be unique in the switch: case 7 sits right before the still-pending case 8, and case 71 right before the live case 72.

A test should ask the factory for PelviMexViewModel and for SignWithdrawalViewModel and check that each returns an instance of the right class rather than failing. A second check should request AgentLookUpViewModel and SplashViewModel, since their cases sit next to the revived ones, and confirm they still resolve to their own types. That catches a mislabeled or shifted case.